Event logging in the app is scattered across several differently named helpers (trackEvent, track, onEvent, report, and free-standing track or logEvent functions), which makes events hard to find and keep consistent. Every screen, including the model-goods mount flow, should record its events through one shared logging entry point, keeping event names unchanged.

Here, after the web view's "ModelMarket.refreshModelStatus" handler runs, the code records "model_goods_mount" through tracking.Analytics.trackEvent, with a GoodsDetailMapper built from goodsDetailWebActivity. Other screens do the same job through Analytics.onEvent, Analytics.report, Analytics.track or bare track and logEvent functions, all taking an event name and either something that fills a parameter map or, in one case, emptyMap(). Rather than keep a separate wrapper per style, I route everything through one Analytics object in the analytics package with a static logEvent(name, params). No analytics service is linked into this build, so it writes the name and filled map to the system log.

For this file, that means switching the import to analytics.Analytics and calling logEvent. The event name and its position right after the refresh call stay the same, so existing counts keep their meaning. The static annotation lets this Java class call it directly. I still need to check that GoodsDetailMapper fits the (HashMap<String, Any>) -> Unit parameter type, as the other mappers must. A test should check that "model_goods_mount" is logged once, with the mapper's fields, on this path.